The related-content screen keeps its loading spinner, and the paging spinner, visible forever when a request returns no related items or fails. The spinner should disappear in both cases so users aren't left looking at an endless load.

In the 4010 reply handling, `mTotalCount` is taken from a reply only while it is still 0. When the reply passes the check guarding `addItems`, items are added, and `addItems` probably takes care of the progress state. When that check fails, as with a total of 0, nothing happens at all, so `isProgress` and `isProgressPaging` stay set. The comment even documents this "leaves the progress showing" behaviour. Separately, `onErrorRequest` just returns true without touching either flag, so a failed request also leaves the spinner on.

The fix is to clear both flags in the empty branch and again at the top of `onErrorRequest`. I also want to update the comment so it describes the new behaviour. I clear both flags in each place because I can't be sure whether a reply belongs to the first load or to a later page. Tests should check that an empty 4010 reply and an error both end with both flags false. They should also confirm that a non-empty reply still adds its items as before.